The producer that turns an iterator of documents into a DocumentProducer is currently hidden as a private helper inside the test base class. Callers outside the tests who already hold an iterator cannot reuse it and would have to write their own copy. It should be a public, reusable producer in the main package.

Right now BaseTest carries a private static nested IteratorDocumentProducer. It wraps an Iterator<Document> and, in get(), returns the next document while hasNext() is true and null once the iterator is empty, which follows the producer's end-of-stream convention. Being private and nested in test code, it helps only this test hierarchy. I'm promoting it to a public final top-level class in lt.belvitor with the same body and comment. I'm keeping the null-at-end behaviour instead of throwing, since consumers probably rely on it to detect the end.

The nested copy has to go from BaseTest. Otherwise it shadows the new class and leaves two definitions. Whether BaseTest or its subclasses then need an import still needs a look. They may already live in the same package. A test should pin down that documents come out in iterator order, and that get() keeps returning null after the iterator is exhausted, including for an empty iterator.